Ad telemetry reports the wrong event at each end of an ad session. When an ad session starts, `MediaTelemetryTracker` sends an ad-end event, and when it ends, it sends an ad-start event. Analytics built on these events are therefore inverted, so the start and end events must match what actually happened.

In `MediaTelemetryTracker`, the override named `onSessionStarted(data: AdData)` sends `PlayerEvent.AdEndEvent` built from `sessionId`. The one named `onSessionEnded(data: AdData)` sends `PlayerEvent.AdStartEvent` built from `data?.id` and further fields. Each doc comment matches its method name, so the bodies are what sit on the wrong callbacks. I could swap the event constructors inside the bodies, but the start body needs the ad id and data while the end body only uses the session id. Swapping the method names and doc comments around the existing bodies keeps each body whole, so that is what I'll do.

The class is `open`, so subclasses that override either callback need a look. Any code or tests that relied on the inverted behaviour also need checking. A test should pin down that `onSessionStarted` causes the courier to send an `AdStartEvent` carrying the ad's id, and that `onSessionEnded` sends an `AdEndEvent` carrying the session id. It should also check that nothing is sent when `courier` is null.